In CmccAdConfigHandler, the block that reads the CMCC ad settings out of the config JSON is hard to follow. The temporaries are numbered placeholders (opt through opt7, it through it7), so a reader has to line each one up against its key string to tell which value is which. That makes review and future edits error-prone. I want the same block rewritten so that each variable name says which field it holds. Behaviour must stay exactly as it is: the same keys are read, the same preference names are written, and the same values are skipped.

Right now the handler pulls seven fields from optJSONObject: appId, appKey, channel, channelName, channelType, province and contactId. Each one follows the same steps. It calls opt on the key, keeps the result only if it is a String and otherwise uses null, and writes it with SpHelper.putString2 under a CMCC_AD_ preference name when it is not null. The comment above the block already states the contract. A value that is missing or not a string, such as a numeric appId, leaves the stored preference untouched. The code works, but its names are opt, opt2 … opt7 and it, it2 … it7. The key and the preference name are the only clues to which slot is which, so a misnumbered copy-paste would be easy to miss in review.

The fix is to rename each pair after the field it holds: appIdOpt and appId, appKeyOpt and appKey, and so on through contactIdOpt and contactId. The keys, the SharedPreferences names, the instanceof check and the null guard all stay as they are. I also keep the existing comment, because it still describes the behaviour precisely.

The code suggests a tempting alternative, which is to collapse the seven blocks into a helper or a loop over key-to-preference pairs. It would be shorter. But the request is about readability with no change in behaviour, and a loop would add a mapping table that someone would have to check against the old blocks. Renaming keeps each field's handling explicit and easy to compare against the old code. A refactor can come later if more fields appear. I also don't switch to optString. On a missing key it returns an empty string rather than null, and I expect it probably converts non-string values to text too. Either way it would start writing values the current code deliberately skips.

Because only local names change, the edge cases stay as they are. A missing key, JSON null and a non-string value each still yield null and skip the write. An empty string still gets stored. The JSONException catch is untouched. The new names need to be checked so they don't collide with anything else in the enclosing scope. The names stay local to this block, so nothing outside the file needs to change.

Tests should pin down behaviour rather than names. For each of the seven keys, a string value should be written to its matching CMCC_AD_ preference. A numeric value, such as appId 123, or an absent key should leave the earlier stored value in place. That guards against a key being paired with the wrong preference during the rename, which is the one mistake this edit could realistically introduce.